Three bugs make combat play wrong. First, when the hero is blind, projectiles that hit him add 10 to canvas.life instead of taking it away, so getting shot heals him. This happens in both collision branches that apply damage directly. Second, the hero's frame-2 strike in action 37 aims its hit box badly when he faces left. The box is one hero width wide, but facing left it starts two widths behind his left edge, so it leaves a gap next to him and can miss enemies right beside him. Hits should cost life, and the strike should be the same on both sides.

In the projectile collision code, the not-blind path sends the hero to action 38 and spawns the type 18 hurt effect. The blind path instead sets hero.isHit, adds 10 to canvas.life and marks the element as collided. A second branch of the same kind does the same with no blindness check. The comment above the first one even describes the addition, but both come from an inverted sign. Everywhere else life is treated as something hits take away, so the fix is to subtract 10 in both places and correct the comment. I'm not adding any clamping at zero here. Whatever checks for life running out should handle that the same way it does for other damage, though that code still needs a look to confirm it reacts to a drop made this way.

The action 37 strike on frame 2 builds a box canvas.hero.width wide and height tall, raised by 12. Facing right it starts at xPosition plus width, so it sits flush against the hero's right edge. Facing left it starts at xPosition minus width shifted left by one, which is two widths back. A one-width box starting there ends one width short of the hero's left edge, leaving a dead gap right next to him. Starting it at xPosition minus width makes it flush on the left and mirrors the right-facing case. I'm keeping the box size and the frame-2 timing as they are, because only the left-facing offset is wrong.

Enemy changes are going in alongside this: the type 13 shot timing and its return to idle, and a framePtr recompute before a frame-10 hit test. They're separate fixes. Tests should check that a blind hero hit by either projectile path loses exactly 10 life and gets isHit set. They should also cover an enemy standing right next to the hero on his left during action 37 frame 2: it should now be hit, and one standing two widths away should not.